The UI tests wait out the apps' tap-ignore windows (500 ms, 800 ms, one second) with raw thread sleeps scattered across many test classes. These waits should go through the test host in one consistent way, so the waits stay tied to how the host runs the main thread and its clock, and the tests stay reliable.

Today the test helpers call Thread.sleep right before a tap. This happens in openRecharge before the personal tab click, and in startPay before the pay button, plus in the tab, dialog, sign and send-button helpers elsewhere. Each sleep is a little longer than the screen's debounce window. A bare sleep only blocks the test thread. It knows nothing about how the host drives the main thread or what clock the debounce checks read, so a tap can still land inside the window or race pending main-thread work. That is probably where the flakiness comes from.

I will route every such wait through a single Host.pause and keep the same durations and comments, so the debounce margins do not change. I prefer one host helper to tuning each sleep, because any later change to timing behaviour then lives in one place. Every Thread.sleep used before a tap needs the same swap. The MessagesTest server round trip also gets more time, from 5000 to 10_000 ms. A test should pin down that the second tap after each pause is actually accepted, for example that the pay screen starts or the tab switches.